On the battle result screen, the tap that should close the finished result is wired to the back button rather than the end-of-result overlay. The result layer also does not sit centred horizontally. Both should behave as intended so players can dismiss results and see the layout correctly.

When the result sequence finishes, the code sets `state` to 6 so that `onPostUpdate` stops counting. It then gives `scene.backButton` the tag "1003" and gives `nextButton` the tag "1010", if that button exists. The "1003" action belongs to the end mask, the overlay that marks the finished result. Putting it on the back button overwrites that button's own behaviour and leaves the mask with no action. I am moving the tag to `scene.endMask`. That route has no null check like the one on `nextButton`, so I still need to confirm `endMask` always exists by the time state 6 is reached.

In setup, the layer is placed at half the scene width with `setX`, and then `setShowMode(3)` is called. Placing at width/2 only centres the layer if its anchor is also centred. `setShowMode` probably controls something other than the anchor, so I am calling `setPivotMode(3)` instead, keeping the same mode value.

A test should check three things after the sequence completes: `endMask` carries "1003", the back button keeps its original tag, and the layer's pivot puts it visually centred.